The personal tab crashes when its profile request answers after the fragment has been detached, for example after the screen is recreated or the user leaves quickly. A late reply should be ignored quietly rather than crash the app.

In Debug_PersonFragment, the onSuccess callback for the profile request stores the PersonalListBean and logs it. It then calls Glide.with(getContext()) and sets the text on myname, mycount and the other views. If the reply arrives once the fragment is no longer attached, getContext() returns null and Glide.with fails on it. That probably crashes the app. The request has no link to the fragment's lifecycle, so a slow network or a recreated activity is enough to trigger it.

I am adding an early return in onSuccess when getContext() is null, placed after the bean is stored and logged. The sibling home fragment's onFail uses the same getContext() check around its toast, so the two stay consistent. I could instead cancel the request when the fragment is torn down, but I don't see a cancel hook on this callback, and a guard is less intrusive. A test should hold the app's requests, recreate or leave the screen, then release the requests and confirm nothing throws.